On the photo-wish detail screen, confirming an order does not take the user to the payment screen for that order. The user should land on order payment carrying the new orderId, the same place the offline booking flow already ends.

The screen's signed requests (detail, order, send-email) can also be rejected now and then, because the signed timestamp may not match the one in the body.

Tapping "post to square", "square detail", "order detail" or one of the three pictures before the detail has loaded crashes. Those taps should do nothing until the detail data is there.

The order request builds its params and signature list, then calls helper.doCommandHttpJson with URL_WISH_PHOTO_ORDER. The response branch that reads data.orderId and starts a screen is keyed on URL_WISH_PHOTO_COMMIT_EXPERT, and that branch opens AddDiagnosisActivity. A successful photo order therefore never reaches a handler that moves to payment. I still need to check what, if anything, the URL_WISH_PHOTO_ORDER case in the response switch does today. The wanted result is that confirming lands on OrderPayActivity with the returned orderId.

The smallest fix is to tag the order request with URL_WISH_PHOTO_COMMIT_EXPERT and make that branch start OrderPayActivity. That code already parses data and forwards orderId, so only the target activity changes. I could add a new URL_WISH_PHOTO_ORDER branch instead, but it would copy the same lines. Before reusing the tag I need to confirm that nothing else on this screen still sends URL_WISH_PHOTO_COMMIT_EXPERT and expects the diagnosis screen. If something does, that caller would now reach payment. I also need to check that the tag is only a local dispatch key for helper and not the endpoint itself. The api body parameter "wish.photo.order" is what names the call, so the request the server sees should not change.

The signature issue has one cause in all three request builders: detail, order and send-email. Each calls Utils.getData() once for the timestamp body parameter and again for the "timestamp" entry in the signature list. The existing comment admits the signature only holds if both calls return the same text. If the clock ticks past whatever resolution getData formats to between the two calls, the MD5 covers a different timestamp than the one sent. I'll read it once into a local and use that local for both the body and the list. That removes the race without changing what gets signed. It also lets the comment in the detail request shrink to a plain statement.

For the early taps, paiChuanVolunterEntity stays null until the detail response is parsed. Each handler that dereferences it needs a null check that breaks out of the switch. That covers isSquar, wishArticleId, orderId, and img1, img2 and img3. In the picture cases the lazy creation of toImagePagerActivity can stay ahead of the check, because building the Intent is harmless. The check only has to come before imgUrls is cleared, so the shared list isn't emptied for a tap that won't open anything. I'll reword the comment at the top of the square case from "assume it succeeded" to "do nothing until it succeeded". Greying out the buttons would be an alternative, but it means visibility bookkeeping in the load path. A silent no-op matches how the comment already describes these taps.

Edge cases: the remark parameter is optional and is added to both the body and the list under the same condition, and the shared timestamp doesn't affect that. The isSquar and wishArticleId logic is unchanged once the entity exists. The confirm button on this screen doesn't read the entity, as far as the order request goes, so confirm isn't guarded.

The order test should extend the existing photo-order case. Keep the wish id in a variable and book through XianXiaYuYueActivity as before. Then open PaiChuanDetailActivity with that photoWishId and click tv_confirm. Assert that the next activity is OrderPayActivity and that its "orderId" extra equals the orderId of the recorded order. This pins both the dispatch tag and the new destination. A stub server that checks signatures would also catch the timestamp mismatch, but probably not reliably, since it is timing-dependent.